A builder instance of ExternalDocForNamespace can compare equal to a Concrete instance with the same field values. The comment says only Concrete instances compare equal and builders equal only themselves. Equality should follow that rule so mixed builder/Concrete comparisons stay consistent and symmetric.

The equals method in the base class checks identity first. It then checks only whether `other` is an ExternalDocForNamespace$ExternalDocForNamespaceConcrete before comparing `_namespaceName`, `_doc` and `_types`. When `this` is a builder and `other` is a Concrete with matching fields, it returns true. The reverse comparison, Concrete against builder, returns false. That breaks symmetry and contradicts the comment above the check. The fix is to also require that `this` is a Concrete. The builder then falls through to false unless the identity check already matched, and the field comparison only runs between two Concrete instances.

I keep the guard in the base class rather than overriding equals in the builder, because the comment already states the rule in one place. hashCode probably needs a look to make sure it matches this contract. The tests should cover builder versus equal Concrete in both directions, two distinct builders with the same fields, and a builder compared with itself.